The voices screen test that checks whether tapping a voice marks it looks for a pixel in the voice name that exactly equals the theme's primary colour. Rendered text is anti-aliased, so the exact colour may never appear and the check can fail even when the voice is marked. The test should detect the primary colour within a small tolerance, so it reliably proves the marking works.

Right now `tappingAVoiceMarksStoresAndHandsItToTheServer` takes `lightColorScheme().primary.toArgb()`. Its `marked()` helper then scans the captured pixel map of the "云希" node for a pixel whose `toArgb()` matches that value exactly. Glyph edges are blended with the background, and the capture under Robolectric's graphics mode may round channels differently. So there may be no pixel that equals primary bit for bit. That makes the positive assertion after the click fragile, even when the name really is drawn in primary.

I'll keep the `Color` object and compare each of red, green and blue against primary, accepting a pixel when all three differ by less than 0.06f. I import `kotlin.math.abs`, and `toArgb` is then unused, so its import goes. Alpha I'll ignore on purpose, because anti-aliasing mostly changes coverage and the channel comparison is what carries the hue. The tolerance must stay tight enough that the unmarked state, probably default on-surface text, doesn't pass by accident. That is what the opening `assertTrue(!marked())` guards, so the test still pins down both states: not marked before the tap, marked after it. I'll note the intent in a short comment next to `marked()`.